Crash reports currently include the phone's raw IMEI and IMSI. These identify the device and subscriber, and they end up in files written to storage and possibly sent off-device. The report should only say whether each identifier was available, not its value. Separately, the crash file's output stream should always get closed, even when the write fails.

The crash handler builds a text report that starts with device details. Today it appends PhoneDeviceInfo.getImei() and getImsi() verbatim, inside a try that logs any exception through LogUtils.e. Then, when saving, it opens a FileOutputStream, writes sb.toString().getBytes(), and calls close() right after. If the write throws, close() is skipped and the stream leaks, and the outer catch only prints the stack trace. I'll add a small helper, maskId, that returns "none" for a null or empty value and "(hidden)" for anything else. That keeps the "Phone IMEI:" and "Phone IMSI:" labels and still tells a reader whether the lookup produced anything, without exposing the number. I'm not using partial masking, such as keeping the last digits, because even a fragment narrows down the device and doesn't help with debugging a crash.

For the file, I'll wrap the write in try/finally and close there. That fits the surrounding style better than try-with-resources, which may not be available on older targets. Exceptions still reach the existing catch, and filePath is still set only on success. A test should check that a real IMEI value never appears in the report, that null and empty values give "none", and that the stream is closed when the write throws.